The delivery order screen has several display bugs. It crashes when an order has no locally stored copy, because the note fields read from that copy. The two site cards can be tinted and iconed from the wrong site's type, and a missing site info crashes the screen. The ETA bar and its warning show the overdue layout for almost every order instead of only when the ETA has passed. The screen also keeps listening for order updates after its view is gone. The screen should show correct state without crashing.

Today the binding code fills noteText and textDeliveryNoteValue from realmDeliveryOrder, while every other field in the same block reads from deliveryOrder. When no local Realm copy exists, realmDeliveryOrder is null and the screen throws. I will read the notes from realmDeliveryOrder when it exists and otherwise from deliveryOrder. The local copy is probably where note edits made through onNoteClicked end up, so it should still win. This assumes deliveryOrder exposes getNote and getDeliveryNote like the Realm object does, which I need to confirm.

The site styling block switches on siteInfoProvider.getSourceSiteInfo() for site1Card and on getDestinationSiteInfo() for site2Card. The cards appear to be laid out the other way round, with the destination first. The fix is to switch on the same site1SiteInfo and site2SiteInfo values that feed each card's other views, so the tint and icon always match the card's content. I still need to confirm those locals are in scope at that point and hold destination and source in that order. I will update the comment to match. Each switch is guarded on a null info object. A non-null info with a null site type would still throw, as the comment says. I am not changing that here, and I would rather check whether that case can actually occur than leave it unexamined.

The ETA logic is the most clearly broken part. Both the container constraint and the group visibility test whether a value is more than 0.000001 away from 0.999999. That holds for nearly every ratio, so the warning-icon layout and a visible ETA group apply almost always. The visibility check also reads truckBias instead of the ratio. The intent is simpler: once containerEtaRatio reaches 1, the ETA has passed. The bar should then end at image_eta_warning with the 0.92 bias, and the ETA group should be visible. Below 1, the bar ends at the truck and the group is hidden. An arrived order keeps its own branch, which comes first in both places and is unchanged. I will use a plain comparison, containerEtaRatio >= 1f, in both places so they cannot disagree. Float-epsilon matching against 0.999999 was fragile anyway. I will also fix both comments.

Edge cases for the ETA: the ratio is forced to 0f on some earlier path, which correctly lands in the not-overdue layout. A ratio above 1 must still take the warning branch, which >= handles. Whether truckBias is clamped elsewhere does not matter any more for visibility.

Lifecycle: a change listener is attached to realmDeliveryOrder, and nothing removes it, so callbacks can reach the binding after the view is destroyed. I will add onDestroyView, remove changeListener through RealmObject.removeChangeListener when realmDeliveryOrder is non-null, and then call super. I need to check that RealmObject is imported and that changeListener is the same field instance that was registered.

Tests should cover these cases. Binding an order with a null realmDeliveryOrder should show the deliveryOrder notes without crashing. Card tints should follow the site info shown on each card, and a null site info should leave the card untinted. For the ETA, ratios of 0, 0.5, exactly 1 and above 1 should give a hidden group at the truck end for the first two and a visible group at the warning icon for the last two. An arrived order should always hide the group. After the view is destroyed, changing the Realm object should not touch the binding.